The button background helper is built on project-local copies of shape drawables, ripple colour handling, drawable tinting and view padding helpers, not on the AndroidX and Material Components libraries the app already uses. It sets stroke state by writing drawable fields directly, resolves theme colours through a helper whose name does not say what it does, and carries an unused local. The same button renders differently depending on which shape classes its callers hold, and the copies drift from the library. The helper should use the standard library types and public APIs, with button appearance and behaviour unchanged.

Right now the helper builds three drawables from a ShapeAppearance: a ShapedDrawable for the main background, one for the surface stroke, and either a ShapedDrawable ripple mask or a CompatRippleDrawable. To set a stroke it writes drawableState.strokeWidth, calls invalidateSelf, and then, only when strokeColor has changed, assigns it and calls onStateChange with the current state. That sequence appears four times across updateBackground and updateTintColors. Tinting goes through DrawableTinting.Impl, ripple colours through RippleColors.sanitize, padding through ViewSupport.RelativePadding, and colorSurface through androidx.activity.i_2.q, whose name tells me nothing. updateShapeAppearance and updateInsets also both fetch ViewSupport.animators into a local that nothing reads.

The real problem is that this helper sits beside a MaterialButton from the Material library but uses its own parallel copy of the shape and ripple stack. MaterialShapeDrawable already has setStroke(width, color), which sets the width, invalidates, and fires a state change only when the colour differs. That matches the hand-written sequence, so each block becomes one call and no outside code touches drawable state anymore. DrawableCompat, ViewCompat, RippleUtils.sanitizeRippleDrawableColor, RippleDrawableCompat and MaterialColors.getColor cover everything else. I am moving to these and not keeping the local classes behind thin adapters, because an adapter would still leave two shape types in the project and would not fix the callers' mismatch.

The shape type runs through the public surface: the shapeAppearance field, the constructor, updateShapeAppearance, the return type of getShapeLayer, and getStrokeLayer, which becomes Shapeable. Every caller that passes or receives these has to move too, and I still need to check each of them. The bottom sheet animator listener, the tint helper and the elevation overlay provider are being moved the same way, so the shape model stays the same type across the app. The animators locals just go away.

One call needs real care. Once the background is built, the helper passes it to materialButton.setInternalBackground. I plan to use setBackgroundDrawable. I still need to check how MaterialButton treats that call while its background helper exists. If it reads the call as a user-set background and drops or retints it, the layers here are lost. This is probably the riskiest part of the change.

Some things have to hold exactly. In the ripple layout, surface is layer 0 and background is layer 1 inside the inset LayerDrawable. In the compat layout, the ripple is layer 2. getShapeLayer and getStrokeLayer depend on that order, and their casts need to keep working: MaterialShapeDrawable and RippleDrawableCompat should both be Shapeable, which I should confirm. getShapeLayer still returns null before the first updateBackground. updateTintColors still touches the surface layer only when the main layer exists. On API 22 and below, updateShapeAppearance still rebuilds the whole background unless skipUpdate is set, saving relative padding first and restoring it afterwards through ViewCompat.

A test should pin down several things. After updateBackground, both shape layers carry the expected stroke width and colour. The surface stroke is colorSurface when useSurfaceColor is set and transparent otherwise. The mask is tinted opaque white. The layer counts and positions match what the getters expect. updateInsets keeps start and end padding and shifts top and bottom by the change in inset. Calling updateTintColors before any background exists does nothing. The pre-22 rebuild path keeps padding through a shape appearance change.